The service-rating screen's setup code carries some needless noise. The order number label casts the result of its null-defaulting call to String even though that cast adds nothing to the concatenation, and the rating listener's parameters are named arg0, arg1 and arg2. It should be tidied for readability without changing behaviour.

In the setup code, the order label is built by concatenating "订单号:  " with ObjectUtils.defaultIfNull(orderInfo.getOrderId(), ""), with an explicit (String) cast in between. String concatenation calls toString on whatever object it receives, so the cast has no effect on the text. A null order ID still falls back to the empty string and not "null", as the existing comment says. I'm dropping the cast and keeping the defaultIfNull call rather than rewriting the line as a ternary, because the helper already states the intent. The rating listener's parameters arg0, arg1 and arg2 tell a reader nothing, so I'm renaming them ratingBar, rating and fromUser to match the callback's meaning.

The body still reads rbActivityJudgeServerThisRating.getRating() and truncates it to an int. I'm leaving that as it is, since this is a naming cleanup only. A quick check that a null order ID still shows an empty suffix is enough to pin down that nothing changed.